In the Qprime shop view holder, the methods that fill the top and bottom rows of item slots count how many items to show in a local variable named `tempLength`. The name says nothing about what the value means, so a reader has to work it out from the branch that caps it at three. A nearby comment about clearing leftover slots refers to it by the same vague name. I want the variable renamed to something that plainly says "number of items actually displayed" in both methods, with the comment updated to match. Behaviour must stay exactly the same.

Both `setTopItem` and `setBottomItem` follow the same pattern. Each takes the item count, `getQprimeItemSize()` for the top row or `getQcashItemSize()` for the bottom row, and caps it at 3 in a local called `tempLength`. It shows the row layout only when that value is above zero, then loops over all three slots. Slots with an index below the value get an image and a price; the remaining slots fall through to whatever the else branch does. The doc comment describes this as filling slots and clearing leftovers. The value really is "how many slots are shown", but `tempLength` reads like scratch storage or a string length, so the conditions `tempLength > 0` and `i < tempLength` are harder to follow than they should be.

I'm renaming it to `shownCount` in both methods and updating the inline comment in `setTopItem` that mentions the old name. I could go further and replace the if/else cap with `Math.min`, or pull the duplicated top and bottom logic into one helper. I'm leaving both out because this is meant to be a naming-only change that is easy to review. Rewriting the clamp or merging the methods would mix in behaviour questions, such as which list getter and which image-view getter each row uses. The initial `= 0` assignment is redundant, but I'm keeping it so the shape of the code doesn't change.

Nothing outside these two methods refers to the local, so no other file needs touching. The edge cases are unchanged: a count of 0 still skips the visible branch, and a count above 3 still shows three items. No new test is needed for a pure rename. If any view holder tests exist, they should still pass, covering 0, 2 and more than 3 items in each row.